Every test that opens a book has to know how to wait until the app is ready: wait for the database-ready event, then wait until four question buttons appear. The sample-book test and the MariaDB test each copy this. The test harness itself should offer that wait, so the readiness condition lives in one place and new tests cannot get it subtly wrong.

Right now GnuCashReportingTest.openSampleBook and MariaDbTest each call waitFor twice: once for app.saw(DatabaseReady.class), then for app.questionButtons().size() == 4. The harness already owns waitFor, saw and questionButtons, so I'll put the two waits in one RunningApp method. It must check DatabaseReady first and the button count second, as both callers do now. I'm not folding the wait into openFile or openMySql, because a test that expects an open error (DisplayDatabaseOpenError) would then hang waiting for readiness. Both callers then drop their DatabaseReady import, and MariaDbTest no longer needs the static waitFor import.

While I'm in RunningApp, the report-page helper sorts the after array by lastModified before looping. That sort does nothing useful. The assertion just before it requires exactly one more file than before, and the loop picks whichever file is missing from the earlier listing, so order doesn't change which file is found. I'll drop the sort and the Comparator import. Both existing tests should still open a book and find the three expense accounts and two asset accounts, with unchanged behaviour.